The evaluation dialog on the repair detail screen shows a text label under each of its three rating bars (attitude, speed, satisfaction). When a rating lands between whole stars, for example one and a half stars, the label can come out wrong: a low rating may say the user was surprised. Each label should reflect the rating consistently, with low ratings reading as bad, a middle rating as so-so and high ratings as surprise, whatever value the bar reports.

Each of the three RatingBar listeners gets the rating as a float v and picks a label with exact equality checks: v equal to 0, 1 or 2 gives Constant.BAD_EVALUATE, v equal to 3 gives Constant.JUST_SO_SO, and anything else falls through to Constant.SURPRISE. That only works if the bar reports whole numbers. If it ever reports something like 1.5 or 2.5, probably through a fractional step size or a touch between stars, none of the equality checks match, and a poor rating is shown as SURPRISE. Comparing floats with == is brittle in general.

I want to truncate v to an int before classifying it. Then (int)v <= 2 gives BAD_EVALUATE, (int)v == 3 gives JUST_SO_SO, and everything else gives SURPRISE. A 2.5 counts as bad, a 3.5 as so-so, and 4 and up as surprise. Using <= 2 instead of listing 0, 1 and 2 also covers any value below 1 without an extra case. I could compare the float against ranges directly, but truncating keeps the existing whole-star thresholds and changes only the three expressions. The same fix goes into all three listeners so they stay identical. A test should set fractional and whole ratings on each bar, say 0, 1.5, 2.5, 3, 3.5 and 5, and check the label text for each.